The state callback that reacts to ad record status crashes whenever a record reaches the states that log an event. The decoding loops index past the end of an empty byte array and throw. The cast to the generic record type also needs its type argument. These states should log without throwing, so that closing and status handling keep working instead of taking down the consumer.

In `accept`, the callback casts `t` to `AdRecord` and switches on the ordinal of its status. For ordinals 3 and 4, it builds a byte array, XOR-chains it in place from the end, and passes the result to `AppLifecycleDispatcher.logEvent`. The arrays are empty `byteArrayOf()`, but the loops run from the fixed bounds 16 and 17 down to 1, and then write `bytes[0]` without any check. Both branches therefore throw an index-out-of-bounds exception as soon as they run. `AdRecord` is generic, so the bare cast also needs `AdRecord<*>`.

I am deriving the loop bound from `bytes.size - 1` and guarding the first-byte XOR with `isNotEmpty()`. That way the decode follows whatever array is present, instead of relying on another hard-coded number that could drift from the data. The XOR keys, 62 and 252, stay as they are. A `downTo` range whose start is below 1 is simply empty, so empty and one-byte arrays are both handled. The renderer that decodes bytes before calling `AdLoader` has the same fixed-bound pattern, so it gets the same treatment. A test should send records with ordinals 3 and 4 and check that nothing throws and that `logEvent` is still called.